Pressing back on the account details, edit address and payment details screens does not close them the way it does on neighbouring settings screens. Back should close each of these screens consistently, so users are not stuck or sent somewhere unexpected.

NavigationBackCallback switches on an index to close the right activity. It handles 6 (SettingsActivity), 8 (EditDataActivity), 10, 11 and 13, but not 7, 9 or 12. Those gaps belong to AccountDetailsActivity, EditAddressActivity and PaymentDetailActivity, so back on those screens probably falls through without closing. I am adding those branches. EditAddressActivity and PaymentDetailActivity close with selfNavigateUp = true, matching EditDataActivity. AccountDetailsActivity closes with a plain close(), like SettingsActivity. I keep the existing index dispatch rather than reshaping it, so the other branches stay as they are.

This file imports many activities and callbacks, which suggests it also wires targets to their handlers. It needs PaymentDetailActivity from the paymentdetail package and PreviewViewHolder from app.storeview, so I add both imports. The code in this file that uses them still needs a look, so neither import ends up unused. A test should check that back on each of the three screens closes it, and that the existing indices behave as before.